In the batch operation guide plugin, several names are misleading and make the code harder to read. One local for the low job grade control starts with a capital letter. In the check that compares the cached permission org list with the current one, the cached set is called a "frame" id set, though it holds org ids from "perm_org_list". The helper that sets the captions of the two list tabs is spelled as if it were about "taps". Two calls to showEntry also carry a needless String cast on null. I want these cleaned up with no change in behaviour. A sibling plugin has a similar naming clean-up.

Right now the plugin registers a before-F7 listener on several basedata controls. One of them is held in a local named LowJobGrade. Its neighbours, lowJob, highJob and highJobGrade, all start lower-case, so this one reads like a type name. I rename it to lowJobGrade. It is only used on the next line, so the rename is local and safe.

In isSameOrgId, the method reads the "perm_org_list" entry from the page cache. If the entry is present, it deserializes it from base64 and turns an empty result into null. It then compares that against getPermOrgList() through CommonUtils.isSameElement. The local holding the cached value is called cacheFrameIdSets, but nothing here is about frames. The string it comes from is already named cacheOrgIdList, and the other side is currentOrgIdSets. I rename it to cacheOrgIdSets so both sides of the comparison read alike. The control flow must stay exactly as it is: null when the cache string is empty, null when the deserialized set is empty, and otherwise the set itself. Only the identifier moves, so isSameElement still gets the same two arguments.

The private helper modifyTapName builds the two captions, "待执行人员名单（{0}）" and "不满足条件人员名单（{0}）". It applies them to tabpageap2 and tabpageap3 via modifyName. Its Javadoc already talks about tab pages, and the class implements a Tab selection listener, so "Tap" is simply a misspelling. I rename it to modifyTabName. Because it is private, the only callers are in this class. There are three: one after the entries are split into to-do and not-to-do, one in the reset path that deletes both entry grids and passes zeros, and one in setEntryWithEmployee. I update all three, and fix the Chinese comment above the last call so it says tab instead of tap. The resource keys BatchOpGuideCommonPlugin_3 and BatchOpGuideCommonPlugin_5 and their texts stay untouched, so the localized captions do not change.

The two calls showEntry((String)null) carry a cast. The cast only matters if showEntry is overloaded with another single reference parameter, because then a bare null would be ambiguous. Before I drop it, I still need to check this class and its HRDataBaseList ancestry for any other one-argument showEntry. If there is only the String version, the cast is noise and I remove it at both sites, in the empty listEmpPosMap branch and in the else branch. If an overload does exist, I leave the cast alone.

This goes with the same kind of clean-up in the certificate record list plugin. There, the original date is renamed maxDateTime and the lambda-captured copy becomes finalMaxDateTime. I keep the scope here to renames and cast removal, and avoid any logic change, so review stays trivial.

Nothing here should change behaviour, so a test would pin down what already holds. After an employee selection, tabpageap2 should show the valid count and tabpageap3 should show the total minus the valid count. Resetting should show zero on both tabs. isSameOrgId should return the same result when the cached perm org list is missing, empty, or equal to the current list. A compile check also confirms no stale modifyTapName reference remains.